After the location client reconnects on the POI search map, the existing markers lose their POI lists, so tapping a marker's info window no longer brings up its results. Tapping the next-page button before any results have loaded can also crash. Markers should keep their data across reconnects, and the next button should do nothing safely when there is no list yet.

Right now initMapMarker runs on every location-client connection. Each time, it sets mMarkers to a fresh HashMap<String, List<SearchPOIResult>> and re-registers the info-window listener. Later reconnects do not start a new search, so the markers already on the map stay there. Their ids are no longer in the new empty map, though, and the lookup from a marker to its POI list comes back empty. The comment in onConnected already describes this loss. I want to create mMarkers only when it is null and leave the rest of initMapMarker alone. Re-setting the listeners and the drawable table is harmless, so moving the whole call behind a first-connection check would be a bigger change than the problem needs. I also need to reword the onConnected comment so it says the marker map is kept. I should still check whether resetMap, or whatever clears the map between pages, clears mMarkers too, so old entries don't pile up.

The next-button handler reads mPOIList.size() before any search has filled mPOIList. I'll add a null check before the page arithmetic, which makes a tap before the first results arrive a no-op. A test should cover two things: after a reconnect, tapping an existing marker's info window still resolves its POI list, and tapping next while mPOIList is null neither throws nor increments mMapPage.